Cloud AI task processors track progress with bare integers such as 2 and 4 for `taskStatus`. That makes the upload-to-task-creation flow hard to read, and a wrong number could silently break cancel or resume handling. The states should have readable names, and behaviour must not change.

In this consumer, once uploads finish it calls `onResultsReady`, sets `taskStatus` to 2 and notifies progress. Just after it builds the sub-task API through `ApiFactory.getNamedService`, it sets `taskStatus` to 4 and notifies again. These numbers matter elsewhere. `BaseAiTaskProcessor`'s cancel path sends a remote cancel only when the status is 4 or 7. The `onResume` overrides return early for states 0, 11, 12 and 13, some also for 9, and cancel any other state. If the 4 here drifted from what cancel checks, an in-flight task would not be cancelled remotely. The numbers carry no meaning on their own, which is why they are risky.

I am switching both assignments to the matching `AITaskState` names, `UPLOAD_SUCCESS` and `TASK_CREATING`, and importing that type. Other processors and the download job get the same treatment. I am keeping named integer values rather than moving to an enum, because `taskStatus` probably stays an int, since some callers still assign 6 directly. An enum would ripple into every comparison and assignment.

A test should pin down that these names keep the old values, 2 and 4. It should also check that cancelling right after task creation starts still triggers the remote cancel.